The per-box counting loop in BoxRepository names its cursor `qu` and each box count `bi`. These opaque names make the code hard to read and review. Readable names are wanted, with exactly the same behaviour.

This method opens "konkoor.db" and runs `baseQuery`. For each row it looks up the BoxCount in `result`, using the first column as the key. It fills `total` from the second column and `reviewDue` from the third, then closes the cursor and the database. The logic is correct. The problem is only the names: `qu` and `bi` say nothing about what they hold. The same cleanup is happening elsewhere, for example the single-letter counts in AlertReceiver and the parameter names in TextHelper. I'm renaming `qu` to `cursor` and `bi` to `count`.

I'm deliberately not restructuring the method, for example with try-with-resources or a null check on `result.get(...)`. A pure rename keeps the change easy to verify. If the query returns a box id that is missing from `result`, the code still throws on `count.total`, exactly as before. Both names are local, so no callers change. A test only needs to confirm that the returned totals and review-due counts per box match those from before the rename.